In GameScreen, the fields that track the intro page sets have misleading names. levelDone is true when a set is still unread. inLevel means intro pages are being read. menuSelection is the index of the current set. levelPages holds the intro pages. The names make the save code and the tests hard to follow. Rename them to say what they mean. Save and load behaviour must stay exactly the same.

Today the save routine in Main writes maxSlots, levelStars, slotActive, one boolean per entry of GameScreen.levelDone, then inLevel and cheatUnlocked. The load routine reads them back in the same order. In GameScreen, a reset sets every levelDone entry to true, clears entry 4 unless fullGameUnlocked, sets inLevel to true, and sets menuSelection to screenId + 1. The comments there already talk about "page sets" being "pending". So levelDone really means "intro set still pending" and inLevel means "reading an intro". I'm renaming these to introPending, readingIntro, introSet, introPages and introSetCount.

This is a pure rename, so the save format must not move. The loop still runs over the same five-element array and writes the same booleans in the same order, and readingIntro takes inLevel's slot before cheatUnlocked. Existing saves stay readable. Every reference has to follow: the save and load loops, GameScreen's reset, the no-reset branch, the image preload and the screen switch, plus CareerTest and SaveTest. SaveTest's round trip on introPending[1] is the check that serialisation is unchanged. Separately, MenuScreen's valueA and valueB become playerCount and roundCount, which touches MatchScreen and MatchTest.